Resource references across the app use nested classes like R.IdRes, R.StringRes, R.DrawableRes, R.LayoutRes and R.ColorRes. The resource class that the Android build generates uses the standard names instead: R.id, R.string, R.drawable, R.layout and R.attr. The sources in this fragment and its sibling screens therefore do not line up with the generated resources, so they do not build. Every reference should point at the standard resource class names, with no change in behaviour.

ProgressFragment looks up resources in five places. getTab builds the tag "android:switcher:" + pager id + ":" + position and passes it to the child fragment manager. The view-setup callback finds the progress bar by id. postNotification passes the ic_stat_notify drawable. The busy message and showInputNeeded use the tab_busy_s and input_needed strings. All of these go through the nonstandard nested names. The build generates R.id, R.string, R.drawable and similar, so these references do not resolve. The fix is a one-for-one rename: IdRes becomes id, StringRes becomes string, DrawableRes becomes drawable. The resource entry names stay the same.

I could add alias classes that forward the old names, but that only keeps two vocabularies alive. Renaming at the call sites is simpler and matches what Android tooling expects. One thing needs care. The mapping is not always obvious from the old name. In MainActivity, R.ColorRes.menuAction is handed to FileUtils.getThemeDrawable, which takes a theme attribute, so it maps to R.attr.menuAction and not to a color. I have to check each use like that instead of renaming blindly.

The same rename runs through MainActivity, LocalBrowserFragment, QueueFragment and probably other files. After it, a search for any remaining *Res. reference should come up empty. The "android:switcher:" tag must still be built from the pager's real id, or getTab quietly returns null. The main check is that the project compiles. A simple run-through should also confirm that tabs, notifications and messages still resolve to the right resources.